The coroutine body classes, such as FavoriteStateCollector, inherit from an unclearly named base type, Y3.h_2, instead of Kotlin's standard suspend-lambda base. That makes them hard to read and ties them to an opaque type. They should build directly on the standard coroutine machinery.

FavoriteStateCollector is a coroutine body. It takes each emitted boolean, sets it as the StickerAdapter's edit mode and rebinds all items. It implements Function2 and extends h_2, imported from Y3. That name tells a reader nothing. Judging by its use here and in the sibling collectors (PackListContinuation, ItemsCollector, CheckedObserver, SaveAvatarLambda and others), h_2 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I want every one of these classes to extend SuspendLambda directly, so the superclass says what it is. Doing it across all of them together keeps them consistent and means none of them depend on Y3.h_2 afterward.

In this file the change is small. I swap the import and the extends clause and keep the fields and Function2 as they are. The risk is in the constructor and override signatures. The super call still needs to match SuspendLambda's (arity, continuation) form. invokeSuspend, create and invoke also have to line up with SuspendLambda's declared methods, not with names that only h_2 defines. Whether Y3.h_2 can be deleted afterward still needs a look for any remaining users. A test should check that emitting true and then false toggles the adapter's edit mode and triggers a full rebind each time.